The nearby screen has several problems. It fetches its posts and users lists before it has a location, so they load against empty coordinates and never reload once the location arrives. Each time the user switches to the users tab, another copy of the same load-success handler is attached, so its work repeats more often over time. When the posts list comes back empty, the loading dialog stays on screen. The location client also keeps running after the fragment is destroyed. The fix should make the lists reflect the real location and fix each of these behaviours.

Right now init() is called from initLocation straight after the location client starts. As its comment says, the first requests for both dynamicAdapter and userAdapter usually go out before a fix arrives, carrying empty coordinates. The location listener copies the latitude and longitude into locationBean and stops the client, but it never triggers a reload. So the lists stay wrong until the user refreshes by hand. The simplest correct fix is to call refresh() on both adapters inside the listener, right after locationBean gets the coordinates. Delaying init() until the fix arrives would mean restructuring how the views are built, and the early empty request does no harm if it is replaced. Because the client stops after the first non-null fix, this reload happens once per initLocation.

In the tab-switch handler, the tab = 1 branch calls userAdapter.addOnLoadSuccessCallBack every time, so handlers pile up. I'll guard it with a boolean field on the fragment so it registers once. That is easier than removing the handler, because I'm not sure DataPage offers a way to remove one; that needs a look. In the posts load handler, the else branch shows the empty view but never dismisses mDialog, while the other paths probably do. I'll dismiss it there before setListEmptyView. I'll also stop mLocationClient in onDestroy, with a null check, since the listener might otherwise fire and refresh adapters on a dead fragment.

Tests should check several things. A location fix should reload both lists with the new coordinates. Switching tabs back and forth should run the users-tab handler only once per load. An empty posts result should leave no dialog visible. Destroying the fragment before a fix arrives should not trigger a refresh.